When a dialog with a text field is open over a screen that also has a visible field, the test harness's "type" command can enter the text into the screen's field instead of the dialog's. It should type into the field the user actually sees on top, the dialog's, so scripted runs drive dialogs correctly.

Today "type" gathers nodes(activity), keeps those with a SetText action and non-empty boundsInWindow, and picks the focused field or else the first one. The bounds check already drops a closed drawer's field. But a dialog lives in its own window, and the plain collection probably lists the activity's window before the dialog's. So when nothing is focused, firstOrNull lands on the screen's field under the dialog. A field can also hold Focused while it is covered, so an earlier collection order would help the fallback case more than the focused case.

The fix is to ask nodes for the topmost window's nodes first, through a topFirst = true argument, and leave the focused-then-first choice as it is. nodes probably needs that parameter added, with the default keeping the old order so "click" and other callers do not change. A test should open a dialog with a field over a screen that has its own field, run "type", and check that the text ends up in the dialog's field.